Several activities contain bare calls to getBaseContext() whose result is ignored. In the promo screen they follow each Play Store launch. They also appear in click handlers and ad-gated blocks elsewhere, and there are a few unused locals. These statements have no effect. They make readers wonder whether something was meant to happen there, and they clutter the store-link handlers. Please clean them out so the code says only what it does. The store links, the fallback message when Google Play is missing, and everything else users see should behave exactly as before.

In PromoActivity, each promo button's handler calls startActivity with an ACTION_VIEW intent for a market:// details URI. Right after that, inside the same try block, it calls getBaseContext() and throws the result away. The catch for ActivityNotFoundException shows the no_google_play message through Utils.showMessage. That catch does use getBaseContext() as an argument, so that call is real and stays. The bare call after startActivity only runs once the launch has succeeded and has no side effect, so I can delete it without changing what happens on success or failure.

The same pattern appears in LevelActivity, RandomTrainingActivity, SignInClickListener and several handlers in MainActivity. In one MainActivity spot an isAdRemoved check wraps nothing but a bare getBaseContext(), so the whole if block goes. Utils.isAdRemoved is probably a plain read, but I'll check it before dropping that call. The supads MainActivity has enableByView locals that are never used after assignment. I'll remove them, scope the loop's context variable to the for statement, and return the cast directly in the view-context walk. Reading MISC.enableByView is probably a plain field read, but I should confirm it has no static-initialisation side effect I'd lose. There may be other files with the same leftovers, and I'll sweep those too.

I'm not adding a helper for the repeated market-link code. That would be a separate refactor, and keeping this cleanup behaviour-neutral matters more. For tests, I want to pin down that each promo button still fires an ACTION_VIEW intent with the same package id. I also want to check that a missing Play Store still shows the no_google_play message.